The Polaris branch of the ILS dispatcher calls IlsManager methods whose names do not match what they do. Cancelling all holds goes through a method called loadCheckouts. Cancelling a single hold goes through loadHolds. Renewing everything goes through loadAccount, and items-out paging goes through loadRenewable. Even the doc comment on cancelHold claims Polaris "loads holds." Reading the dispatcher is misleading and invites wrong fixes. The Polaris calls should read as what they actually do, with behaviour unchanged. The hold-cancel parameter should also say it carries a hold id rather than a position.

In IlsProvider, each public operation switches on providerId and forwards to the provider's manager. The Polaris branch forwards to IlsManager methods whose names have drifted from their bodies. loadCheckouts stores the callback and fires a HoldCancelAllRequest. loadHolds fires a HoldCancelRequest with the given id. loadAccount fires an ItemRenewAllRequest. loadRenewable, loadPreviousRenewable and loadNextRenewable drive the items-out request and its paging. getProviderKey returns the default branch id, and getSearchCount returns the search result's results summary. Nothing here is broken at runtime. The problem is that a reader of this dispatcher is told the wrong thing at every Polaris line, and the cancelHold javadoc even documents the wrong behaviour.

The cause sits in IlsManager's naming, so I rename its methods there to match their bodies. The new names are cancelAllHolds, cancelHold, renewAllItems, loadItemsOut and its previous/next variants, getDefaultBranchId and getResultsSummary. I also rename the static fields holdCallback and holdAllCallback to holdCancelCallback and cancelAllCallback, and update their uses in the result handler. In IlsProvider I update the call sites and correct the comment. An alternative would be to keep the old IlsManager names and just add comments in the dispatcher. That leaves two sources of truth and does nothing for other readers of IlsManager, so a straight rename is cleaner.

I also rename the cancelHold parameter from position to holdId across all provider branches. The Polaris path passes it as an item id to HoldCancelRequest. Whether every other provider really treats that string as an id rather than a list position still needs a look in each of their handlers. I'm only changing the local name here, not what is passed. Callers of IlsProvider.cancelHold are unaffected because Java parameter names aren't part of the call. Still, any caller that computes a list index to pass in deserves a second glance.

What else has to change: any other references to the old IlsManager names elsewhere in the project must be updated, or the build breaks. Those are probably few, since IlsProvider looks like the main entry point, but a project-wide search is needed. The non-Polaris branches keep their existing targets. The method signatures and callback types in IlsProvider stay the same.

Since this is a pure rename, a test should pin down that behaviour is identical. For Polaris, cancelAllHolds should still issue the cancel-all request and report through the SearchCallback. cancelHold should pass the id through and report empty or error via the HoldCancelCallback. renewAllItems should still trigger the renew-all request. Items-out paging should still return an error through onItemsOutError("") when no items-out data has been loaded yet. The getter for the Polaris provider id should still return the default branch id.